There is no way to send a history entry to a connected cast device. When someone picks a quality for an entry they have watched before, it can only play on the phone. I want the picked stream to start on the cast device, replacing whatever is queued there and showing the entry's title. If no cast client is available, nothing should break.

Right now the history rows in AdsController have nothing to do with casting. The row views class holds the duration text, the progress container and the progress bar, but no cast button. AdsItemHolder only carries an AdsCallback and a History. I'll give the row view class a castRoute view. I'll also add a static helper that takes the picked URL, a CastSession and the History, and casts that URL. It builds MediaMetadata of type movie with the history title and a buffered MediaInfo. It then calls queueLoad on the RemoteMediaClient with a single MediaQueueItem, starting at index 0 with repeat mode 0. I use queueLoad rather than appending, because the request is to replace the device's queue.

getRemoteMediaClient can return null when the session isn't fully connected, so in that case the helper does nothing. Episodes also go out as movie-type metadata, which is probably acceptable for now. The controller, PlansResponse and castRoute parameters are unused at first. I keep them so callers that pass the row's context stay uniform. I'm making AdsItemHolder extend MediaObserver and dropping its own callback and history fields. I still need to check that MediaObserver exposes what the existing users of AdsItemHolder read. Alongside this, OptionClickListener moves from MediaDetailResponse to PlansResponse, so that type matches. A test should check that exactly one queue item is loaded, at index 0 with repeat mode 0, with the given URL, the buffered stream type and the history title. It should also check that a null remote client is ignored without an exception.